The view binding classes for the player, chat, main and music bottom sheet screens import androidx.annotation solely to mark fields, constructor parameters and the inflate, bind and getRoot methods as @NonNull or @Nullable. Those annotations are the only reason these classes need that library. The bindings should build without androidx.annotation on the classpath. Each binding must keep its current public shape: the same final fields, constructor, inflate overloads, bind and getRoot. The views each binding exposes and the way a missing view id fails must not change. Only the nullness markers should go.

Today ActivityMobilePlayerBinding imports NonNull and Nullable from androidx.annotation. It puts @NonNull on rootView, rootLayout, controlButton, playerView and progressBar, and on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its View parameter. The parent argument of the three-argument inflate is marked @Nullable, and the one-argument overload does pass null for it. None of these markers affects what the class does at runtime. The constructor only assigns fields, inflate inflates R.layout.activity_mobile_player and hands off to bind, and bind casts the root and looks views up by id. So the library is needed only at compile time, for the markers.

I plan to delete the two imports and every annotation, and leave the signatures and bodies exactly as they are. Switching to another nullness annotation package is the obvious alternative, but it would only trade one dependency for another, so stripping them is the cleaner fix. One edge case is that inflate(inflater) still passes null for parent. The parameter simply loses its documented nullability, and the call itself behaves the same. Any Kotlin callers will see platform types instead of non-null types after this. That should still compile, but call sites that depended on smart nullability probably need a quick look.

The same edit has to happen in ActivityChatBinding, ActivityMobileMainBinding, FragmentMusicBottomSheetBinding and any other binding that imports androidx.annotation. The build script and any non-binding sources that still use the library also need checking before the dependency is actually dropped. A test should confirm that the project compiles without androidx.annotation. It should also check that bind on a fully populated layout returns a binding whose fields are the expected views, and that a layout missing an id still fails with that id's name, as the bind comment describes.